Three end-to-end UI tests (the feed, article and settings flows) each carry their own private helpers for the same jobs. These include tapping the last or nth node that shows a given text, waiting until a text leaves the screen, and scrolling the feed back up. The copies differ slightly. Some match text exactly and some do not, and some walk up to a clickable parent while others do not. This invites drift and flaky taps. I want one shared, exact-matching way to do these things from the test phone driver, so every flow test behaves the same and stays short.

The feed test defines three private extensions on Phone. waitGone polls `shows(text)` 50 times with 0.2 s settles. scrollUpTo finds the first node with ScrollBy and a vertical scroll range and scrolls it by minus 0.6 of its height, up to 10 times, because its comment says Phone.scrollTo only scrolls down. tapLast waits for the text, takes the last `find` result and climbs to the nearest OnClick parent. The article test has its own waitUntilGone and tapLast, and the settings test has tapExact. They overlap, but they match text and pick nodes in slightly different ways.

I'm moving tapExact and waitGone onto Phone. Both use exact matching through `texts(it)`. tapExact accepts a negative index from the end and climbs to a clickable parent via `clickable`. Then the feed test uses `phone.waitGone` and `phone.tapExact("کانال یک", -1)` for the sheet's row, and drops its Compose semantics imports. I'd rather keep exact matching than the looser `shows`/`find`, because the article snackbar repeats the removed title. A loose check would never see that title go. tapExact doesn't wait for the text first the way tapLast did. The sheet must already be up, so the last exact node has to be its row and not the chip behind it. If the index runs past the list it throws, which is fine in a test.

Replacing scrollUpTo with plain `phone.scrollTo("خبر شماره 1")` only works if Phone.scrollTo can find text above the viewport too. I still need to check that, and make it scroll upward when needed. The flows themselves pin this down. The feed must get back to its first article after reaching the ad, the channel sheet tap must filter out "پیام دوم", and the settings and article dialogs' confirm buttons must be hit by index -1.